The withdraw dialog fragment no longer matches the withdraw view model it is built on. It reads that view model's state and calls its actions under names that the view model probably no longer offers. The withdraw page fragment has already moved to the view model's current accessors and continuation methods. The dialog should do the same.

It should watch the same pay-type, pending-verify, pending-pay and verify-loading signals. When the code-999 event arrives after the reward ad, it should resume the withdraw step that matches the current verify phase. Withdrawals started from the dialog must finish after verification, the same way they do from the page.

Today `createObserver` in the dialog fragment observes `payTypeSelected`, `pendingVerify`, `pendingPay` and `verifyLoading` as plain properties. `onCreate`-time setup calls `attachActivity`. The code-999 handler reads `verifyPhase` and `txInfo`, then calls `startPhoneVerify` for phase 0 or `submitVerifyCode` for phase 1. The sibling `WithdrawBaseFragment` already calls `bindActivity`, and it is moving to `getPayTypeSelected()`, `getPendingVerify()`, `getPendingPay()`, `getPendingVerifyLoading()`, `getTxInfo()` and `getVerifyPhase()`. The dialog probably points at an older shape of `WithdrawBaseViewModel` and needs to be brought in line.

The continuation is the part that matters for behaviour, not just naming. After the reward ad closes, the page fragment re-enters the withdraw chain. For phase 0 it calls `verifyAndWithdraw(getTxInfo())`, and otherwise it calls `verifyAndWithdrawBySelectType(getTxInfo())`. I'll make the dialog route the same way, so phase 0 and phase 1 resume that chain rather than go to separate phone-verify or code-submit steps. I'll keep the dialog's `when` on the phase, so any phase other than 0 or 1 still does nothing. The page fragment's if/else is looser. Copying it would change what the dialog does for unexpected phases. I'll also update the comment above the handler so it names the new targets.

The observers keep their current handlers. `onPayBindRequested`, `handleVerifyResult`, `onPhonePermissionRequested` and `onRewardAdRequested` stay wired to the same signals. I won't adopt the page's choice of calling `startCaptchaVerify` straight from the pending-verify signal, because the dialog's `handleVerifyResult` has its own large-amount branch. That branch still reads `getTxInfo()`. It still relies on `bigVerifyContent` being non-null whenever `isBig` is true, and this work doesn't change that. `loadingState` is still read as a property, and I need to check that the view model still exposes it that way. Subclasses of the dialog that override `createObserver` may also use the old names and need a look.

A test should fire a code-999 `CodeEvent` with the phase at 0 and check that `verifyAndWithdraw` gets the current tx info. With phase 1 it should check `verifyAndWithdrawBySelectType`. Another phase, or a different code, should trigger neither. The test should also confirm that each observed signal still reaches its handler.